The credentials storage plugin's Android code uses vague or inconsistent local names: a `temp` string for the stored user JSON, a snake_case `default_value`, and a variable declared as null and then assigned on the next line. We want clear, consistent names and tidier declarations so the code reads easily. Behaviour must not change.

In the loop over stored keys, the code reads each entry from `sharedPreferences` into a local called `temp`, with an empty JSON object string as the default, and then parses it into `dictUser`. `loadCredentialsJson` does the same read but names the default `default_value` and the result `temp`. Elsewhere, `dictUser` is declared as null and only assigned from `loadCredentialsJson(opIdWithUsername)` on the next line. None of this is wrong. It is just noisy, and the two places that do the same thing use different names. The neighbouring classes are getting similar camelCase renames, such as `eventDataJson` and `ciphertext`, so this file should match.

I'll use `defaultUser` for the default and `storedUser` for the raw string in both places, because the loop already uses `defaultUser`. I'll also fold the null declaration into one initialized declaration. Extracting a shared helper for the read-and-parse would be tempting, but the two sites handle JSON errors differently (both print the stack trace, but only one sends an ERROR PluginResult), so I'm keeping this a pure rename. Existing tests should pass unchanged. It is still worth checking that a missing key yields an empty JSONObject.